The row layout code in PageLayout is hard to follow because several of its working variables have meaningless names. The float-offset arithmetic uses f, j and k. The paragraph-start skip loop uses i2. The main scan loop uses j. The overflow and backtracking logic uses i11. Anyone touching line breaking, word backtracking or punctuation handling has to work out what each index means before changing anything, and a slip between these indexes is easy to make. Please rename these locals to descriptive names so the logic reads clearly. Layout behaviour must not change.

The row-building method in PageLayout tracks three different indexes into the paragraph's elements, plus three style measurements, all under opaque names. In the left-float branch, when row.wrapFloatType is 1, f, j and k hold the left border width, left padding and left outset from layoutContext.getTextStyle(). They are added to x along with row.floatWidth. Later, i2 starts at startElementIndex. When postWordWrap is set it is advanced past whitespace and style elements. Its final value becomes row.startElementIndex, and range nodes are opened and closed at it.

The scan loop then declares its own j, starting from i2. This j is the current element being measured: its width is added, and its index decides where floats end (row.endElementIndex = j + 1). Inside breakCheck, i11 is the candidate break position. English words are backtracked by walking i11 down. Line-end-forbidden punctuation is pulled back by decrementing it. Finally j is set to i11 + 1 to continue.

The real hazard is that j means two different things in the same method. In the float block it is a padding float. In the scan it is an int element index. They live in different scopes, so it compiles, but a reader easily conflates them. i2 and i11 give no hint that one is the row's first element and the other is a break point.

I rename each variable to match its role. f, j and k become leftBorderWidth, leftPadding and leftOutset. i2 becomes rowStartIndex. The scan j becomes elementIndex. i11 becomes breakIndex. The remaining names are already local and obvious in context: the back counter, prevIndex, ca, ww and t. I leave them alone so the change stays focused. I also leave the bare `i11 = j` style assignments as plain assignments rather than restructuring the control flow. Merging breakIndex and elementIndex, or extracting the backtracking into a helper, would tempt me since the code keeps copying one into the other. But that would mix a behaviour-sensitive refactor into a pure rename.

The edge cases are all about completeness. Every use of each name has to be caught, including several places. The paragraph-start loop's `++i2 == endElementIndex` test must be renamed. So must the RangeNode moveTo calls in both the start loop and the scan loop. The `row.startElementIndex == j` check that captures currentStyle needs the new name too. So does the `breakIndex - 2` lookup when a style element is skipped before forbidden punctuation. Missing one inside a nested scope could silently bind to an outer variable of the same name if one existed. Because the new names are distinct from everything else in the method, any miss should show up as a compile error rather than a behaviour change. startElementIndex, the method parameter, stays as is and is still what the backtracking bounds compare against. rowStartIndex must not be confused with it. No other file needs edits, since these are all locals.

Testing should pin down that nothing moves. Existing layout tests, if present, should pass unchanged. Useful cases lay out a paragraph with a left float and compare the starting x. Others lay out an English word overflowing the line and check row.endElementIndex after backtracking. Another case should have a CJK line ending before line-end-forbidden punctuation, with and without an intervening style element, and check endElementIndex and styleElementCount. A last case is a paragraph beginning with whitespace and style elements under postWordWrap, checking row.startElementIndex.